With the Qiniu kernel, playback speed is wrong for anything other than whole numbers: 1.5× plays at 1×, and 0.5× collapses to 0. Also, when this kernel reports certain errors, the player's error handling runs on the Qiniu callback thread rather than the handler's, unlike other paths. Fractional speeds should work and errors should reach the player on the handler's thread.

Today setSpeed casts the float to int before passing it to qiNiuPlayer.setPlaySpeed, so every fractional speed is truncated. The engine expects a fraction packed into the int: numerator in the high 16 bits, denominator in the low 16. I'll use a denominator of 100 and put Math.round(speed * 100) in the numerator. That gives two-decimal precision, which is enough for the speeds a player menu offers. Rounding rather than truncating keeps values like 1.1 from drifting because of float error. The speed has to be positive and small enough that the shifted value still fits. For everyday speeds it does.

In onError, the fallback branch calls jzvd.onError(1000,1000) directly on the player's callback thread, as the doc comment admits. I'll post it through handler like other UI-bound callbacks and fix the comment. A Robolectric test should check that a 1.5 speed is packed as 150<<16|100, and that the error reaches jzvd only once the main looper runs.